The HTTPS request code leaks resources. The request body writer is never closed, the response reader is never closed, and the connection is never disconnected, whether the call succeeds or fails. Overlapping requests can also end up using another request's URL. Each request should use its own URL and release its streams and connection when it finishes.

Inside run(), the method assigns the incoming url to the static field HttpsRequester.url and then reads the static field back when building the URL object and calling sslTrustManager.setHost. If two requests run on separate threads, one can overwrite the field between that assignment and the read. The request would then open, or set its host to, the other request's address. The captured local url already holds the correct value, so I read from it directly. I keep the static assignment, because other code may still rely on it, and that needs checking.

On resources, osw is flushed but never closed, br is never closed, and conn is never disconnected on any path. I close osw after flushing the body. On a non-OK status I call conn.disconnect() before reporting through deregisterCallback.onError. I close br once the read loop ends. I add a finally block on the reading try, so disconnect runs both when reading succeeds and when an IOException returns early. A test should confirm that onError still receives the "responseCode: " message for non-200 responses, and that onSuccess still delivers the full body.